The power converter's conversion code is hard to read because its local names say nothing about their contents. The input value is a bare `d`, the helper that rounds to two decimals also takes `d`, and the string that holds the result is called `str`. The same kind of meaningless naming shows up in other view models and activities. I want these names changed to ones that describe what they hold, so the conversion branches can be read and reviewed easily. Behaviour must not change: every output, unit label and rounding has to stay exactly as it is now.

In `convertPower`, the input is the number the user typed, which is either horsepower or watts depending on the selected unit. It is named `d`. The method works out a 1-based system index and the unit selection. For each of three systems it multiplies or divides by 746, 745.699872 or 735.49875, then rounds with `roundToTwo`. Watts are truncated to long and horsepower is cast to float. The result goes into `str`, which gets " watts" or " hp(horse power)" appended. When nothing matches, `str` is still null and that null is returned. `roundToTwo` also names its parameter `d`. Nothing is wrong with the behaviour. The problem is only that `d` and `str` hide what the branches mean, so the comments carry all the explanation.

I'll rename the parameter to `value` and the result holder to `amount`, and give `roundToTwo` the parameter name `value` as well. I'm choosing plain renames over restructuring. For example, I could return early in each branch and drop the shared variable. That would change control flow and could touch the null return for an out-of-range system, which the comment calls out on purpose. Keeping `amount` initialised to null and returned at the end keeps that path identical. I'm also leaving the toast text alone, even the misspelled "requried", because it is visible to users and outside the scope of a naming cleanup.

The same pass covers other files. In the horsepower view model, `d`, `d2` and `d3` become `power`, `speed`, `fromSpeed` and `toSpeed`, and the comments that cite those names need rewriting to match. The resistance rounding helper gets `value`. Other renames include `scheme` to `dataString`, `url2` to `url`, the layout parameter to `backgroundLayout`, `listResult` to `result`, `wdsidss` to `wordIdList`, and `tv` to `titleText`. Each of these is local or a parameter, so it doesn't affect callers. An override keeps its signature, because Java matches overrides by type and not by parameter name. I still need to make sure no new name shadows a field, and that every comment mentioning an old name gets updated.

Tests should pin down the example values in the comments. 1.5 hp should give "1119 watts" and 1000 W should give "1.34 hp(horse power)". For the other two systems, 2 hp should give 1491 watts and 1 hp should give 735 watts. `roundToTwo(1.3405)` should give 1.34. For the horsepower helpers, power 100 with speed 117 should give 12.5, and the difference up to speed 234 should be 87.5.